In MainContent the composer parameter is typed as qg0 everywhere: in invoke, mainScreen, addScreen, topBar and dialog. The name says nothing about what the object is, so anyone reading or changing this UI code has to go look up the type to learn that it is the composer. The composer type should carry a descriptive name, and this file should use it consistently, so the screens read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today invoke casts its first argument to qg0 and passes it into mainScreen, addScreen, topBar and dialog. Those methods call open, close, slot, iconButton, overlay, dp and state on it. The object is plainly the composer: the local is already called composer. Only the type name is opaque. Related code, ComposeActionLambda, is being moved to descriptive names in the same pass. There, qg0 becomes Composer and vr0 becomes LayoutNode, and its comments are updated to match. This file has to follow, or it will no longer line up with the renamed type.

The change is mechanical. I retype the cast in invoke and the four helper parameters to Composer, and leave every call and argument alone. I don't add a local alias or a wrapper around the old name. That would leave two names for one type, which defeats the point. Nothing in the method bodies depends on the type's name, only on its members. So dp, open's LinearLayout return, slot and overlay should resolve the same as before, provided the renamed type keeps those members. That is worth confirming when it compiles. I should also look across the project for any other reference to qg0, for example other lambdas or callers that build MainContent, so none are left behind.

No runtime behaviour changes, so no new test is needed beyond a clean build. The existing checks should still pass: the main screen, the add screen and the dialogs still render, and the adding, clearing and menu state still toggle as before. If there are UI or snapshot tests, they should pass untouched. That confirms the rename didn't alter anything.